The generated entity implementations are hard to read and maintain because their parameters carry meaningless names. In CatalogueItemClassTGEBImpl the constructors take `arg1`, `arg2`, `arg3`, `arg4`, and the setters take `__value__`. Sibling implementations use other placeholders such as `paramString1` or `s`. A reader cannot tell which string is the rcid, the name, the version or the reference path without looking up the superclass. I want descriptive parameter names used the same way across these classes, with no change to behaviour or to any public signature.

CatalogueItemClassTGEBImpl has a long run of constructor overloads. Each passes its parameters straight through to an ErmObjectTGEBImpl constructor, sometimes adding `CatalogueItemClass.class` as the entity class, and then runs the same body. The setters for `properties`, `isDocumentType`, `typeCode` and `isStructureType` take a parameter called `__value__`. If the object is a proxy they hand it to `setGenericAttribute`; otherwise they assign it to the field. For `properties`, it is first passed through `CollectionsHelper.deepCopy` and `resolvePOIDs`, and a null value leaves the field null. None of that logic is wrong. The trouble is that names like `arg2` and `arg3` tell you nothing. Several overloads differ only in whether they take `ObjectSet` or `ObjectSetImpl`, `POID` or `String`, so a clear vocabulary matters here.

I'll work out what each positional argument means from the superclass call it feeds and from how the overloads are grouped. The five-argument form is object set, rcid, entity class, name, version. The four-argument form without a class is object set, rcid, name, version. The three-argument POID forms take a reference path as the trailing string. A lone trailing string is the name. The copy-style constructors take a `CatalogueItemClass` that I'll call `base`, plus `mode` and `updateParent`, which are already named. I'll call the object set `os` when its type is `ObjectSet` and `osImpl` when it is `ObjectSetImpl`, so the two families of overloads stay distinct. Every setter parameter becomes `value`.

I'm choosing plain renaming over something broader, such as merging the overloads or moving the repeated constructor body into a helper. Java parameter names are not part of a method's signature, so renaming cannot break callers, overload resolution or subclasses. Restructuring would widen the change and risk altering behaviour in generated-looking code that other classes mirror. The constructor bodies and the setter logic stay exactly as they are, apart from the identifier.

Shadowing is the main edge case. A setter parameter named `value` is fine only if the setter does not also need a field called `value`. These setters assign to `properties`, `isDocumentType`, `typeCode` and `isStructureType` without `this.`, so nothing collides. Still, I should check that the class and its superclasses declare no accessible field named `value` that any of these bodies rely on. The same applies to constructor parameters named `name`, `version`, `poid` or `refPath`. The bodies only reference the parameters in the `super` call, which runs before any field could be shadowed in a surprising way, but I'll look once more. I also need to keep the argument order in each `super(...)` call exactly the same. A rename that swaps `name` and `version` would still compile and silently corrupt data.

The same vocabulary needs to reach the sibling implementations too, so the codebase reads consistently. FittingDefinitionTGEBImpl uses `paramObjectSet`, `paramString1` and `paramPOID`. DeckCargoAssignmentTGEBImpl uses `s` and `l`. DesignStructureNodeTGEBImpl uses `paramString1`. Their `setX(POID, String)` reference-path setters should take `poid` and `refPath`. A few of these use `type` instead of `entityClass` for the class parameter, so I'll settle on one term if that is cheap to do. Anything that reads parameter names by reflection would notice the rename, but probably nothing does.

Since behaviour should not change, the key check is that everything compiles and existing tests pass. A useful test would construct a CatalogueItemClassTGEBImpl through the rcid, name and version overload and confirm that each value lands in the correct attribute. It should also call each setter in both proxy and non-proxy mode, including passing null to `setProperties`, and confirm the stored value matches what was passed in.